The generated activity and view classes cast `this` to `OnViewChangedListener` and `HasViews` each time they register with or notify the view-change notifier. The classes already implement those interfaces, so the casts are redundant noise that linters flag. Clean them up across the generated classes without changing behaviour.

In CouponActivity_ and its sibling classes, `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` overload calls `notifier.notifyViewChanged((HasViews) this)`. The casts compile only because the class's type is assignable to those interfaces, which probably means it implements them directly. If so, the casts are upcasts the compiler performs implicitly, and dropping them does not change which overload is called or how anything behaves at runtime. I should still confirm that each affected class declares both interfaces. If one didn't, that cast would be doing real work.

The same pattern appears in NoDataView_ and most likely in every generated activity, including the ones I haven't opened yet, so I'll apply the edit everywhere for consistency. NoDataView_'s notifier swap and the order of initialization stay as they are. There is no behaviour here to test. A clean build with no new warnings is enough.